ResultAdapterFactory and its sibling providers implement a local Factory2 type and null-check through Preconditions2, not Dagger's own Factory and Preconditions. The providers should plug into Dagger's standard contracts, so components treat them like any other Dagger factory and we stop carrying parallel look-alike types.

Right now ResultAdapterFactory declares itself a Factory2<AnswerResultAdapter>, and its static provide method wraps AnswerResultModule.INSTANCE.provideAdapter(answers, answerRendererMap) in Preconditions2.checkNotNull. Neither type is Dagger's, so anything expecting a dagger.internal.Factory can't accept this class. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions and point the class at them. The method signature and the module call stay as they are, and a null adapter should still be rejected by checkNotNull rather than handed on. I'm not adding an adapter or bridge layer between Factory2 and Factory, because that would just keep the duplicate around.

The same switch is needed in every sibling provider: SolutionStateFactory, NoteMapProvider, DialogManagerProvider2, ActivityFactory and the others. Where they hold Provider fields they also need the javax.inject.Provider import. Any comment or javadoc that names Factory2 or Preconditions2 should be updated too. After that I still need to check whether Factory2 and Preconditions2 have any callers left. A test should confirm that provide returns the module's adapter and that it fails on null.